The coroutine effect handlers in app.core still declare their `a` method's third parameter as the old `EffectSink` type. That no longer matches the `EffectHandler` contract of the Mobius coroutines builder. Every handler, including `CoroutineEffectHandler7`, needs to match the contract again so it compiles and plugs into the builder.

`CoroutineEffectHandler7` implements `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` and overrides `a(Object, Continuation2, EffectSink)`. It casts the effect to `BannerEffect` and reads `holder` from `this.effects` to start the load. The third argument is the sink for emitting events back into the loop. The interface probably now expects a kotlinx `SendChannel` there. With `EffectSink`, the `@Override` no longer matches, so the class fails to compile.

The smallest fix is to change the parameter type to `SendChannel` and import it from `kotlinx.coroutines.channels`. I keep the name `effectSink` and leave the body alone. I'd rather not wrap or adapt the old sink type, because the builder is what defines the signature. The same change applies to every sibling handler: `InvokeEffectHandler`, `OpenUriEffectHandler`, `ClipboardCopyHandler`, and the rest. I still need to check whether this handler's body passes `effectSink` to anything that expects the old type. A test should confirm that a `BannerEffect` still triggers the load through the builder.